The country widget crashes or stops updating when the Wi-Fi SSID comes back as the unknown placeholder and the connection has no Wi-Fi details. Errors in the widget update subscription are also unhandled. The widget should keep updating, and failures should be logged rather than crash the app.

When the active connection's SSID equals UNKNOWN_SSID (compared ignoring case), the update code falls back to connection.getWifiDetails().getSsid(). Nothing checks getWifiDetails() first. If the connection summary carries no Wi-Fi details, this throws a NullPointerException inside the subscription callback. The subscribe call also passes only an onNext lambda and no error handler. With RxJava that probably means the error goes to the global handler and can crash the process. I will guard the fallback so it runs only when getWifiDetails() is non-null. Otherwise the plain unknown SSID passes to showWifiConnected, which is acceptable.

Guarding the null alone is not enough, because other failures in the stream would still be unhandled. So I also add an onError consumer that logs through Timber.e with the logging tag. I keep it as logging only, with no retry. Tests should cover an unknown SSID with null Wi-Fi details and an upstream error. In both cases the widget update must not crash.